The stock-for-order screen keeps each line (item name, category, minimum level, current quantity and order quantity) in the generic settings record. The name sits in "title", the category in "code", the minimum level in "type", the order quantity in "note" and the current quantity in "value". Reading the list code means remembering that mapping, and a slip easily shows a quantity in the wrong column. Stock order lines should be held in a record whose field names match what they mean. Search and display should work exactly as they do now.

Today the adapter holds `List<SettingItem>` for both the full list and the filtered list. The activity fills each `SettingItem` from the JSON response: "INAME" goes through `setTitle`, "Category" through `setCode`, "MinLevel" through `setType`, "CurrentQty" through `setValue` and "OrderQty" through `setNote`. The activity also calls `setBranch` and `setFlag` with "$id" and "ICODE". `onBindViewHolder` then reads `getTitle`, `getCode`, `getType`, `getNote` and `getValue` into the name, category, min-level, order-qty and current-qty views. The filter matches `getTitle()` against the query, ignoring case. None of this is wrong at runtime. The problem is that the meaning lives only in that mapping, which both files have to repeat in step.

I could rename things inside `SettingItem`, but it is a settings record and is probably used by other screens, so changing its vocabulary for one list seems wrong. I'll add a small `StockOrderItem` with `name`, `category`, `minLevel`, `currentQty` and `orderQty`, kept as Strings with plain getters and setters. The activity still calls `setBranch` and `setFlag` during parsing, so the new class accepts both but stores nothing. Nothing on this screen reads them, and keeping the calls means parsing still reads "$id" and "ICODE". A missing key therefore still raises the same JSON error as before.

In the adapter, every `SettingItem` becomes `StockOrderItem`: the fields, the constructor, the filter's result list and loop, the cast in `publishResults`, and the holder's `item`. Binding then uses `getName`, `getCategory`, `getMinLevel`, `getOrderQty` and `getCurrentQty`. The quantities have to stay Strings, because `setText` given an int would treat it as a resource id. Some behaviours carry over unchanged. A null name still throws in the filter. An empty query still returns the original `items` list, so the `ArrayList` cast in `publishResults` still relies on the constructor being given an `ArrayList`. `selectedItem` still ends up as the last bound row.

Outside the adapter, the activity's `items` field and its JSON parsing loop must switch to the new type. Any other code that builds or reads these adapter items probably needs a look too.

A test should parse a sample response and check each view's text against its JSON key, especially that "CurrentQty" and "OrderQty" have not been swapped. It should also check that a mixed-case query keeps only the rows whose name contains it, and that an empty query brings back the full list.